The Alipay payment request class no longer fits the rest of the networking code. Its helpers have moved to a different package, the service method it calls has a new name, and its Rx chain uses unclear one-letter calls that nobody can read or check. It should build again, fetch the Alipay order info off the main thread, and deliver the result to the callback on the main thread. Paying with Alipay depends on this.

Today AliPayApi imports ApiClientFactory, CallbackObserver, RequestParams and ResultCallback from the com.zalronix.xiaofang.http package. It calls getAliPayInfo on the ApiService created for the pay base URL, passing "Common.AppPay.GetAliPayKeyString", "1", a timestamp and the JSON data. The threading and subscription are then done through the calls a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(...). Those names are unclear, and I can't confirm that they pick the right schedulers. The sibling classes, including WxPayApi, LoginApi, MessageApi and OrderListApi, are all moving to the com.zalronix.xiaofang.net package and to renamed service methods, most of them fetch-style. This class has to follow, or it stops compiling. I still need to check that ApiService really declares fetchAliPayInfo with the same parameters.

I'll use the same plain RxJava form the other API classes get: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the existing CallbackObserver. I'll keep one shared shape across all of them rather than adding a special helper for this one file. subscribeOn applies to the upstream wherever it sits in the chain, so the request still runs on the io scheduler and the callback runs on the main thread. The endpoint string, the "1" argument, the timestamp and the request data stay exactly as they are. A test should check that the service is called with "Common.AppPay.GetAliPayKeyString" and the serialized params. It should also check that the ResultCallback receives the ZYOrderPayAliInfo, or the error, on the main thread.